SecuritySampleTest carries a loop that walks the "tags" collection in the settings and fills in an empty description on every tag that has none. It exists only because Settings.getSimpleTags throws a NullPointerException on such a tag. That hack hides a real fault in the base. The test should load its sample settings exactly as written and pass without patching them first.

The setup writes the sample files into a temporary folder and calls Settings.reset on the generated dse.ini. It then iterates over every KeyedCollection under "tags" and calls setDescription("") on each DataElement whose getDescription() is null. Only after that does it call Settings.initializeExternalizers(Settings.MEMORY) and Context.readObject("BranchContext"). The comment names the cause: a tag without a description attribute leaves DataElement.description null, and getSimpleTags then dereferences it. The right fix belongs in the base, where a missing description is treated as empty or skipped. A test that silently repairs its input cannot catch that fault.

I'm dropping the whole loop and the imports it alone used: DataElement, KeyedCollection and Enumeration. I still need to check that getSimpleTags, and anything else that reads tag descriptions, really handles null now. If it doesn't, this test will fail in initializeExternalizers, which is the point. The samples should keep at least one tag without a description, so the test keeps covering that case. Moving the Derby log into the temp folder in SecurityUtilityTest is separate test tidying and doesn't touch this setup.